In the time picker dialog's keyboard entry mode, the seconds field shows the minutes value and is padded according to whether the minutes are legal. Pressing Delete also does not remove the last typed digit; it only refreshes the display. The seconds field should show the typed seconds. Delete should undo the last keystroke and keep the OK button's enabled state correct.

While typing a time, the display update builds the hour, minute and second strings from `values` and the `isTypedTimeFullyLegal` flags. The second string copies the minute logic by mistake: its format checks `isTypedTimeFullyLegal[1]` and it formats `values[1]`, even though the preceding `values[2] == -1` check is already about seconds. So once any seconds are typed, the seconds text shows the minutes, zero-padded by the minute flag. Index 2 has to be used in both places. The hour and minute lines look right as they are.

The KEYCODE_DEL branch in keyboard mode checks that `typedKeys` is non-empty, then only calls `updateDisplay(true)`. Nothing is ever removed, so Delete does nothing visible. I will remove the last entry of `typedKeys` before updating the display. After deleting, the time may no longer be valid, so OK must be disabled when `hasValidTypedTime()` is false. I won't re-enable it in this branch, because removing a digit should not turn an invalid time into a valid one; that is probably handled where keys are added. Tests should type hh:mm:ss with different minute and second digits and check the seconds text. They should also press Delete and check that the last digit goes away and OK becomes disabled.